The dialog that asks whether to switch distance units to miles/yards no longer fits the reworked dialog builder and base-dialog result API that the other mobile dialogs are moving to. It still sets the background, message and buttons the old way, and it reports Cancel and close results with a null bundle. It should build the same non-cancelable OK/Cancel prompt through the current builder API. It should report its results through the base dialog's standard result path with a non-null bundle every time, so callers get results in the same shape as from the sibling dialogs.

Right now the dialog gets a TaskMarker from the SettingsProvider and casts it to DialogBuilder. It assigns the themed semi-transparent background to the builder's `background` field and makes the dialog non-cancelable. It fills the prompt from the current-units text and the miles/yards string, then calls `message`, `positiveButton` and `negativeButton`. Results go out through `resultSender.sendResult`. OK sends the positive id with the dialog's arguments bundle. Cancel sends the negative id with null. `close()` sends the positive id with null.

The builder now exposes a `backgroundRes` field and setter-style methods (`setMessage`, `setPositiveButton`, `setNegativeButton`). The base dialog offers `setResult` for sending results. The locale, delete-all, app-exit and camera-warning dialogs are being moved to this API in the same pass, so this one has to follow. I could keep a thin wrapper that maps the old calls onto the new ones. But that would leave this dialog as the odd one out and keep a second result path alive. I'd rather migrate it directly, the same way as its siblings.

The null bundles matter. The sibling dialogs now pass `new Bundle()` where they used to pass null, and receivers are probably written against a non-null bundle. So Cancel and `close()` should send an empty bundle. OK keeps handing back `getArguments()` so the caller can resume its flow. Whether `getArguments()` can ever be null here still needs a look. The message here is a formatted String, while the delete-all and app-exit dialogs pass a resource id to `setMessage`, but the locale dialog already passes a formatted String to `setMessage`, so the String overload exists. Some behaviour should stay exactly as it is:
- `close()` still counts as accepting and reports the positive id, though unlike OK it does not change the stored distance setting.
- The dialog stays non-cancelable.
- The default branch still throws IllegalStateException with its current message.

Tests should cover each way out of the dialog:
- OK sends DIALOG_INCOMPATIBLE_UNITS_CHANGE_TO_YARDS_POSITIVE_RESPONSE along with the arguments bundle.
- Cancel sends the NEGATIVE_RESPONSE id with a non-null, empty bundle.
- `close()` sends the positive id with a non-null, empty bundle.
- Any other button result throws.

On the builder side, a test should check that the background resource and `cancelable = false` are applied, and that the message includes both format arguments.